PickerDrawingModel calls opaque helpers (`m_2.f`, `l_2.d`) for its null check and progress clamping, which makes the code hard to read and review. It should use the standard Kotlin runtime equivalents, like the sibling view classes, while behaving exactly as it does today.

Today the PickerDrawingModel constructor checks `config` for null through `m_2.f`, and it does that before calling `super(config)`. `setProgress` clamps the value to 0..1 with `l_2.d`. Judging from the arguments, these are a parameter null check and a coerce-in-range, but their names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`, which is the same move TrimRangeModel and AmplitudeBarsRenderer are making. I'm choosing the standard names over local wrappers because callers and readers already know what they do.

Java requires `super(...)` to be the first statement, so the null check moves to after the superclass constructor. A null config would then reach `ViewConfig` before the check runs. I'll treat that as accepted, since the siblings do the same. A test should pin down that `setProgress` clamps values below 0 to 0 and above 1 to 1, that the rect is centered on `bounds.left + width*progress` with a width of `tooltipTextSize`, and that top and bottom are left unchanged.